When a LevelPlay banner load fails, the manager's load path only hands back null and logs a message. A caller can't tell whether the failure is permanent (SDK not initialized, banners disabled, limited, not registered) and retrying is pointless, or transient (no idle banner view, the registration callback cleared mid-load, a network error) and worth another try. A success also can't carry waterfall information. I want the loading logic to give back the shared success/error ad-holder results that other mediators use. The existing banner-cycle contract must keep working unchanged: the loaded banner, or null with a logged reason.

Right now `loadBanner` does all the work inline. It takes the load timestamp, runs the readiness checks, picks an idle entry from `bannerViews` not in `pendingIds`, and suspends on a continuation typed `CancellableContinuation<BannerContainer?>`. Every failure path goes through `fail(...)`. That includes the early checks and the listener's load-failed callback, which calls `manager.fail(error.errorMessage)`. The success callback resumes with the bare `LevelPlayBannerAd`. The only signal that leaves the method is therefore "a container or null", and the reason survives only as a log line.

`loadBanner` overrides the cycle's loader contract, so I don't want to change its return type. I'll move the body into a separate suspend function that takes the impression id and the `BannerDalvaVelParams` and returns an `AdHolder<*>`. `loadBanner` becomes a thin adapter: on `MediatorSuccess` it returns `result.ad`, and anything else goes to `fail(result.toString())`, which probably still just logs and yields null. Taking the params as an argument lets a caller that builds its own impression id reuse the path.

The classification is the point. The four up-front checks become `UnrecoverableError`: `adCache.isReady`, the banner config being enabled, `isReady`, and `registered`. These describe the manager's state, and retrying right away won't help. A null shadowed `registrationCallback`, the "No Loader." case and the network's load-failed callback become `MediatorError` with no waterfall info. These are races or transient conditions. The "Not registered." text is the same in both places on purpose, but the two get different kinds, because the null callback means unregister ran after the flag check passed. On success the listener wraps the ad in `MediatorSuccess(result, null)`. The continuation's type changes to `AdHolder<*>` to match, and the existing `isActive` guards before `resume` stay as they are.

This fits because the holder types are being reshaped alongside. `AdHolder` gets a type parameter and a `loadResult` property, the error types become `AdHolder<Nothing>`, and `MediatorSuccess` becomes internal over `BaseAdBanner`. I still need to confirm that `LevelPlayBannerAd` is a `BaseAdBanner` and that `BaseAdBanner` satisfies `BannerContainer`, so `result.ad` can be returned directly. One visible side effect is that the logged reason now comes from each holder's `toString`. `MediatorError` prints `Error(error=..., waterfallInfo=...)`, and `UnrecoverableError` prints in data-class form. Anything matching on the old plain strings needs a look.

Tests should pin down the following:
- Each early exit yields the expected holder kind and message.
- A load with both views pending returns a `MediatorError` for "No Loader." instead of suspending.
- A network failure resumes with `MediatorError` carrying the network's message.
- A success resumes with `MediatorSuccess` wrapping the banner, with null waterfall info.
- `loadBanner` still returns the ad on success and null on every failure.
- A cancelled continuation is never resumed.